The lottery dial's per-frame spin update is written inline as an anonymous listener inside the spin setup. That makes it awkward to reuse or to test on its own. Move it into a standalone listener bound to the dial view. The dial image and gift layer must still rotate together with the animated value.

At the moment `spinAnimator` gets an anonymous `AnimatorUpdateListener`. On each frame it reads the animated float and sets it as the rotation of both `dialImage` and `giftLayer`, so the prizes stay aligned with the wheel. The duration logic just above stays as it is: degrees of travel divided by 180, times 1000 ms. I want that update behaviour in its own class that takes the `LotteryDialView` instance. I'll construct it as `new LotteryDialView$2(this)`. The name is unclear, but it is the class that other code will refer to.

The new class has to reach `dialImage` and `giftLayer` through the view reference. Their visibility probably needs a look, in case they are private. Another option is a lambda, but this code style doesn't use them elsewhere in this method, so a separate class is the simpler choice. A test should pin down two things. After an animation update, both views carry the same rotation value. The duration is unchanged for a given target degree.